EMChatUserTalkContent defines its own nested body class for message bodies: text messages or voice clips with a length and url. This duplicates the body type already in EMChatTalkContent, so the two can drift apart. Both should share one body type.

Today EMChatUserTalkContent.Payload holds a list of its own nested Body class. That class has type, msg, length and url, with the rule that type "txt" carries msg and any other type is a voice clip. EMChatTalkContent already has a Bodies class for the same message bodies. Keeping two copies means a fix or a new field in one is easily missed in the other. This is the same kind of cleanup as folding the repeated two-button MyDioLog choice into one helper. I'll drop the nested Body and make Payload's list, getter and setter use EMChatTalkContent.Bodies. I prefer that to keeping Body and converting between the two, because conversion only adds code.

There are two edge cases. These payloads are probably filled by field-name mapping from JSON, so I need to check that Bodies has fields named type, msg, length and url, with length still an int. Otherwise user-talk messages would silently lose data. Any code that names EMChatUserTalkContent.Body, such as chat adapters, still needs a look and must switch to the shared type. A test should parse one text body and one voice body into EMChatUserTalkContent and check msg, length and url on the resulting Bodies.